The Gov ID sign-in web client refers to network, reactive and dialog types through short, unclear names: a response type `w`, scheduler chains like `b(g.a.g.a_2.a())`, an observer `g.a.e.a_2`, and an activity cast to `b.b.a.l_2`. These names probably no longer resolve, and they hide what the code does. I want the client to use the standard Retrofit, RxJava and AppCompat APIs and the app's current `App`, `AppUtils` and `GovIdFragment` accessors. The sign-in, registration-confirmation and error flows must behave exactly as they do now, so the file builds and stays maintainable.

The client watches the Gov ID redirect. It hides the WebView and shows the "web_client_auth" message through the fragment. Then it sends the collected params to the auth endpoint. On the reply it logs the status code. It moves on to MainActivity only when the response succeeded and the `IS_LOGED_IN` preference is true. Otherwise it calls `handleErrorResponse`. Separately, it logs the previous URLs when the response itself was not successful. A transport error only makes the WebView visible again. `handleErrorResponse` reads the error body, parses it into a map and shows a message. When both `Debug` and `Code` are present, it offers a confirmation dialog. Accepting that dialog calls `sendConfirmation`, which posts `Code` and `Agree` and handles the reply in the same way.

Every one of these steps goes through names whose meaning is unclear. `w<Void>` has fields `a.g` and `c.j()` and a method `a()`. The chain uses `.b(...)`, `.a(...)` and `.a(observer)`. The observer's success and error callbacks are both called `a`. The dialog builder is set up by writing `builder.a.f`, `.h` and `.r` directly. Going by the comments and how they are used, `w` is a Retrofit `Response`. `a()` is `isSuccessful`, `a.g` is the HTTP code and `c.j()` is `errorBody().bytes()`. The two scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The observer is a single-value observer. The builder is AppCompat's `AlertDialog.Builder`, and its title, message, cancelable flag and buttons map to the usual setters and `create()`. The sibling ECP fragment is being moved to the same vocabulary. For confirmation it subscribes a `DisposableSingleObserver<Response<Void>>` to `createSessionConfig().confirmRegistration`, so I use that call here. For Gov ID auth I call `createSessionConfig().authIdGov`. The whole file then speaks one API consistently.

I map each call one to one rather than rewriting the flow, for example with a shared callback class like the ECP fragment's. The branching here is subtle. The navigation condition and the `logPrevUrls` condition are checked independently, and visibility is restored at specific points. A restructure could quietly change which failures log URL history or leave the WebView hidden. I also keep the nullable cast of the response and the safe calls after it. `onSuccess` now receives a non-null `Response<Void>`, so the cast is redundant. Still, keeping it leaves every later expression, and `handleErrorResponse(Response<Void>?)`, unchanged in meaning. `onError` takes a non-null `Throwable`, as the observer contract requires.

Other references move with the app's current surface. `GovIdFragment.getInstance()` becomes the `instance` property. `AppUtils` comes from `app.claim.state`. Analytics goes through `App.requireAnalytics()` or `App.getAnalytics()`, where the code used to read `App.firebaseAnalytics`. The activity start uses `App.appContext`. I still need to confirm that `App` really exposes these accessors and that both analytics accessors return the same instance. I also need to confirm that `authIdGov` and `confirmRegistration` on `createSessionConfig()` return singles of `Response<Void>`.

Some edge cases stay as they are. `errorBody()` can be null, and the empty byte array fallback covers that. Reading the body may throw, and it already sits inside the `try`. The dialog still shows nothing when no fragment or activity is attached, which leaves the WebView hidden. The decline button restores visibility. Confirmation makes the WebView visible before it checks the result.

A test should pin down each branch. A successful response with the login flag set leads to navigation and an `auth_type` event. A successful response without the flag leads to the error handler but does not log the URL history. An unsuccessful response leads to both the error handler and the URL log. An error body carrying `Debug` and `Code` opens the confirmation dialog with `Debug` as the code. A transport error only makes the WebView visible again.